In the about screen's update check, the local holding the filtered update notes is named `prompt1`, and the TextView it fills is named `prompt`. The two names are easy to mix up. Give the text variable a clear, descriptive name so the dialog code reads plainly, with no change in behavior.

In the update-check logic of `AboutUs`, the server's `Explain` string goes through `splitAndFilterString(Explain, 1000)` and is stored in a final local, `prompt1`. Further down, the code inflates `R.layout.updateversion`, finds a TextView, calls it `prompt`, and sets its text to `prompt1`. Having `prompt` and `prompt1` side by side makes it hard to tell which one is the view and which is the string. The trailing digit also hints at a sequence that doesn't exist.

I'll rename the string to `promptText` and leave the TextView as `prompt`. That matches what the layout id `R.id.prompt` refers to. The local must stay final, because it is probably captured by the listener code that builds the dialog. Only two places use it, its declaration and the `setText` call, so nothing else changes. No test needs to cover a pure rename. The check is that it compiles and the dialog still shows the same filtered text.